In the message detail screen, the news header shows the message's link URL where its title belongs, so users see a raw address instead of a headline such as "掌上新闻". The title field should show the message's actual title.

Right now `HBComMessageApp` fills `title_tv` from `mi.getLinkUrl()`, so a message's URL appears as its heading. The test in `MessagesTabTest` masked this. Its fixture set `linkUrl` to "掌上新闻", which is the same value as the title, and it then asserted that `pulg_title_newsview` read "http://127.0.0.1:18080/news". Fixture and assertion had been bent to fit the wrong field rather than the intended behaviour. The fix is to read `getTitle()` for the title view. I won't try to derive a title from the URL.

The test needs the two fields to differ, or it can't tell them apart. I'll give the fixture a real URL as `linkUrl` and keep "掌上新闻" as the title. Then the test should pin down that the title view shows "掌上新闻" and never the URL. The summary and time assertions stay as they are. Other places that render `linkUrl` as display text probably deserve a look too.